When a rope is drawn inside a panel that does not sit at the top-left of the screen, it is drawn in the wrong place. The head and the nodes ignore the panel offset. The end at the host ignores the point on the host where the rope is attached. The whole rope should line up with the sprites it connects, wherever the panel sits, so players see it where it really is.

In Rope.render, negativeCameraPos is only the negated top-left corner of the camera. The head, the first node, the segments between nodes and the last node all add just that value, so none of them moves with the panel. The render parameter named position is the panel offset, but it is added only to the host end of the rope, as if it were the point where the rope attaches to the host. The rope keeps that attachment point in its own offset field, and render probably never uses it. The result is that one end of the rope moves with the panel and the other does not, and the host end is never placed at the real attachment point.

I could add position at every call site, but it is cleaner to fold it into negativeCameraPos once. Every point then gets the world-to-screen translation, with the panel offset, in the same way. The host end then only needs host.getPosition() plus offset. Both branches need this fix, the one with nodes and the one without. drawHead already uses negativeCameraPos, so it picks up the fix. Sprites are also drawn with the same panel offset, so a test should render a rope whose head lies straight below the host's attachment point. It should use a non-zero panel offset and assert that a pixel midway along the vertical line is the rope colour at the expected screen x.